The WebView screen's view binding, and its sibling bindings, are written against a binding-library surface with unclear names: a component type `b_2`, a view-mapping helper `A`, and methods `C`, `v` and `x`. Several members that the standard data-binding base class requires are missing. As a result, the class does not line up with the androidx data-binding API that the rest of the app and the library expect. The binding should build against that standard API and behave the same way: it should bind once on creation, report pending work correctly, and support full invalidation.

Today the binding takes an `androidx.databinding.b_2` component and fills its view slots through `ViewDataBinding.A(component, root, 8, VIEW_ID_MAP)`. In its constructor it sets `dirtyFlags` to 1 and then calls `C()` to schedule the first bind. `v()` clears the flags, and `x()` reports whether `dirtyFlags` is non-zero. None of these names match the public `ViewDataBinding` contract. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`, which are abstract on the real base class. So it cannot compile against the library as it stands.

I want to use the standard names directly. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts. Scheduling becomes `requestRebind`, and flag clearing becomes `executeBindings`, which is protected, as the base class declares it. Pending status becomes `hasPendingBindings`. I could instead keep the short names and add forwarding shims in a base class. That would leave two parallel surfaces, though, and the missing abstract members would still be missing, so renaming is the cleaner path.

The three new members are small. `invalidateAll` sets the flag to 1 and requests a rebind, which mirrors the constructor. `setVariable` returns true, and `onFieldChange` returns false, since nothing is observed. The order of setting the flag before requesting the rebind must hold. Narrowing `executeBindings` to protected means any outside caller of `v()` probably has to move to `executePendingBindings`; that still needs a look. The YouTube, Options, RepoList and Terms bindings get the same treatment. The generated base classes' constructors probably need the new component type as well. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, false after `executePendingBindings`, and true again after `invalidateAll`.